Several names in the supplementary-sign (补签) rule check and nearby attendance code say the wrong thing. In the rule-check service, the map of exception records is named as if it were grouped by person, yet it is filled and read by attendance file boid. A method named like a getter really loads and stores the pending check list. Elsewhere, locals like `dateList`, `longs`, `object` and `data` hide what they hold. This misleads anyone tracing how exceptions are matched to supplementary-sign requests. The names should match the data, and behaviour must not change.

In `RuleCheckService` the field `exRecordGroupByPersonMap` is filled from `SignCardBatchService.getExRecordByAttPersonAndDate(exRecordQueryList)`. It is then read with `exRecordGroupByPersonMap.get(attFileBoId)`, where the key is `adCheckVo.getAttFileId()`. So the key is the attendance file boid, not a person id, and the name points a reader the wrong way. I rename it to `exRecordByAttFileMap` everywhere it is used: the declaration, the assignment when `exRecordQueryList` is non-empty and `needQueryEx` holds, the lookup in the per-item check, and the empty check and entry loop in `queryExProcess`. The `HashMap<>(16)` default stays, so a skipped query still leads to a null list and the `SupSignKDString.notHaveEx()` error, as it does now. The Chinese field comment still says the records are grouped by person. I should look at whether it ought to say attendance file as well.

The second problem is `getRemainAdCheckVoList()`. It is called only for its side effect: after the call the code reads the `remainAdCheckVoList` field, and the result is never used. A `get` prefix suggests a pure accessor, so I call it `initRemainAdCheckVoList()`. The declaration is probably in this class or in `AbstractSupSignCheckService`, and it has to be renamed with the call. I also need to search for other callers or overrides so that none is left on the old name. I keep the service call `getExRecordByAttPersonAndDate` as it is, because renaming it would widen the change into `SignCardBatchService`.

The same cleanup covers the neighbouring code. In `SupSignHisHelper.getPlanHis` and its caller in `SupSignService`, `dateList` becomes `planDateRangeMap`, since it is a map of ranges and not a list. `attFilePLanMap` becomes `planHisMap`, and `longs` becomes `planAttFileBoIds`. In the two plugins, `object`, `dynamic` and `data` get names for what they hold, and `attperson` and `attfile` become `attPersonId` and `attFileId`. All of these are local or private renames, so only compilation and all references need checking.

No logic changes, so existing tests should pass as they are. A useful test would check that an exception record keyed by attendance file boid is still found for a matching `adCheckVo`, and that a missing key still yields the `notHaveEx` message.